The message classes in api.messages still import FieldPrinter, PrintOptions and Writer from their old packages. They also still implement the old method names isValid, writeMessage and print. The base types and helpers now live in format, printing and encoding, and they now use isInitialized, writeTo and describeTo. Until ApiSetDefaultPaymentAccountMessage matches that contract, it no longer lines up with the rest of the project.

ApiSetDefaultPaymentAccountMessage currently imports FieldPrinter from printer, PrintOptions from options and Writer from wire. It defines isValid, which returns true when paymentAccountId is non-null. It defines writeMessage, which throws when msgType is neither null nor this class, because there is no supertype to delegate to. It also overrides print to emit the "ApiSetDefaultPaymentAccountMessage{" description. Its sibling messages, ApiCardPaymentOrder, ApiPixPaymentOrder, ApiPixAccount and ApiCardAccount, are moving to the format, printing and encoding packages and to the names isInitialized, writeTo and describeTo. The @Override on print means this class probably stops compiling once the parent contract renames it, so it has to move with the others.

The change is a pure rename. I keep every body as it is: the null check, the msgType guard and the brief-mode "..}" handling. This class calls no super methods, so nothing else in it needs to change. Callers elsewhere that still call isValid, writeMessage or print on this type need a look. A test should confirm that isInitialized still depends only on paymentAccountId, and that writeTo still throws for a foreign msgType before anything is written.